The web view fragment is meant to act on the bank page's payment messages only while the page it posted to is loaded. The payment-flow test rule's fake web view never reports a page start, so simulated bank messages get ignored. It should behave like a real web view.

Right now the `Posting` shadow in `PaymentFlow` only records the url and body handed to `postUrl`. A real WebView would also tell its `WebViewClient` that the page started loading. The fragment's `BankWebViewClient.onPageStarted` is where it learns the current page. `notifyMessage` refuses anything unless that page matches the scheme and host the fragment posted to. Under the shadow the current page stays null, so every flow test that drives a bank message would see it dropped.

I prefer making the shadow call `onPageStarted(view, url, null)` on the installed client. Reaching into the fragment's field from the test would tie tests to private state and skip the path production uses. Passing the view needs the real WebView, so I inject it with `@RealObject`. I guard against no client being set yet, so a post made before the client is installed still just records. Tests should pin two cases. After a post, a message is handled. If a test then reports a page start on a different host through the client, a message is ignored.